The provider factories in the application dagger module still depend on opaquely named types such as `d_2`, `a_2` and `f_2` instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to unclear internals. FirebaseAnalyticsFactory and its sibling factories should use the regular Factory, Provider and Preconditions types, with behaviour unchanged.

Today FirebaseAnalyticsFactory implements `xj.d_2<FirebaseAnalytics>`. It holds an `sl.a_2<Context>` as its context provider, and it passes the module's result through `xj.f_2.e`. The class's role and call shapes already match a Dagger factory: a constructor taking the module and a context provider, a static `create`, and a static `provideFirebaseAnalytics` that null-checks the module output. So I am swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and keeping every name and signature shape. I could add adapters or keep aliases, but that would leave the unclear names in place. Renaming the types directly is simpler, and it matches what the factory contracts actually are.

This only holds together if every factory in the package moves at the same time. ResourcesFactory, ContextServiceFactory, ConfigLoaderFactory, AppConfigFactory, AlertDialogBuilderFactory and WorkManagerFactory (whose type also becomes `WorkManager`) all need the same change. The generated component that calls `create` also has to pass `Provider` instances, and I still need to check that. I am assuming `f_2.e` throws on null the way the Preconditions call does. A test should confirm that each factory's `get` returns the module's value and fails when the module returns null.